The main menu has two visual and input glitches. The touch area for the right soft-key arrow is far too wide: it starts two-thirds of the way across the screen but is as wide as two-thirds of the screen, so it runs past the right edge. Also, in the paddle animation, each paddle is drawn with the other paddle's vertical offset, so both sit at the wrong height. Both should behave correctly.

In the right soft-key drawing code, `sideArrows[1].setBounds` gets x as `screenWidth - (screenWidth/3)` and width as that same expression. The third argument is a width, not a right edge. So the rectangle runs well past the screen and may also catch touches meant for other controls. The width should be `screenWidth/3`, so the area covers the last third of the bar and ends exactly at `screenWidth`. Integer division cannot leave it short of the edge, since the same `screenWidth/3` is subtracted for x and added back as the width. I'll also check that the left arrow's bounds follow the same x, y, width, height pattern.

In the paddle drawing, the right paddle sprite (`rPaddleSprite`) is drawn with `paddleOffsetY`, and the left `paddleSprite` is drawn with `rPaddleOffsetY`. The offsets are simply crossed, so I swap them and each sprite uses its own offset. The x positions `paddleMinX` and `paddleMaxX` stay as they are. A test, or a manual check on a device, should confirm that a tap just right of the screen edge no longer counts for the arrow, and that both paddles line up with the item row.